The Alipay level-up payment screen still uses the old confirmation dialog and the old toast helper. The rest of the payment and bank-card screens are moving off those classes, so this screen needs the same move. Otherwise it stops building, and its prompts will look different from the sibling level-up screen. The wanted outcome is no change in behaviour. Payment success and failure tips, the server's error message, and the "give up payment?" confirmation on back should appear as they do now. They should simply come from the same dialog and message facilities the other screens use.

Today LevelUpAlipayActivity keeps a ConfirmDialog field that is built in onCreate. onBackPressed also builds a second ConfirmDialog whenever moneyView is non-empty, filling it through setContent with a title, a "give up payment" message and two click listeners. Messages go through ToastUtil in two forms. The Alipay result handler calls showTip: for resultStatus "9000" it shows the success tip, sets RESULT_OK and finishes, and for any other status it shows the failure tip and leaves the screen open. When the pay-info request comes back without usable data, showError displays appPayInfo's message.

The need comes from the surrounding code. LevelUpActivity, PayBankCardDetailActivity and AddPayBankCardActivity are all being switched from ConfirmDialog to MessageDialog, whose content setter is called setButtons and takes the same title, message and listener pair. They also swap ToastUtil for MessageUtil.showShortToast. If this screen keeps the old imports it is the last user of the retired names, and it probably no longer compiles once those classes go. I want it to match its non-Alipay twin, LevelUpActivity, almost line for line.

I could keep a thin ToastUtil wrapper around just for this file. That would leave two message paths in the app and hide the migration. I prefer the direct swap. One decision is about showTip and showError, which are different entry points. MessageUtil as used elsewhere offers showShortToast, so I map all three call sites to it. The catch is that the pay-info error probably loses whatever distinct styling showError had. The other screens already map showToast the same way, so that is consistent, but I should check that nothing downstream relies on the error looking different.

The control flow stays as it is. The "9000" comparison, setResult(RESULT_OK) followed by finish(), the failure branch leaving the activity open, and the empty-text check in onBackPressed all remain. The listeners passed to setButtons are the same anonymous OnClickListeners, so their confirm and cancel behaviour does not move. The field dialog changes type and is still created once in onCreate. The isPaying flag and the pay thread are untouched. Other callers of ConfirmDialog or ToastUtil across the project still need a sweep before the old classes can be deleted.

A test should pin down the following. A "9000" result produces a short toast, returns RESULT_OK and finishes the activity. Any other status produces a toast and keeps the activity alive. Pressing back with a non-empty amount shows a MessageDialog whose title and message match the current "give up payment" prompt, and the confirm and cancel listeners still do what they did before. A pay-info failure surfaces the server's message through the new toast helper.